Each lite message, starting with FailureRecord, hands back a generic builder from newBuilder(). That builder has no setters of its own, so callers cannot fill in a message fluently. They must cast it or call the static mutators. FailureRecord, and its sibling messages, should offer a typed builder with its own field setters that leave earlier builds unchanged.

Right now FailureRecord.newBuilder() returns GeneratedMessageLite.Builder. In dynamicMethod, case 4 builds a LiteMessageBuilder over DEFAULT_INSTANCE. That builder does not know FailureRecord's fields. The only way to set codes is the static addAllCodes(message, values) helper, which changes the message passed to it in place. I will add a nested final Builder that extends GeneratedMessageLite.Builder and is seeded with DEFAULT_INSTANCE. Case 4 will return new Builder(), and newBuilder() will be typed to return it. Its addAllCodes calls copyOnWrite() before passing the values to the instance's private addAllCodes. This way a message already built from the builder does not see later changes. I am wrapping the existing private mutators, not exposing them, so the instance stays private.

The same shape goes into AnalysisReport, AnalysisOutcome, IndexedRatio and MemoryAlert. Callers that cast to the old builder type probably need a look. A test should build a record, add codes again through the same builder, and check that the first record still has only its original codes. It should also check that newBuilder() returns the typed builder.